The episodes page shows each poster in a panel row as a bare line of caption text. Nothing marks the space the poster's image would take, so the row does not look like a swimlane of posters. Each poster should show a landscape image placeholder with its title beneath it. Image loading is not needed yet. The placeholder should carry the poster's content description so accessibility services and tests can still find and read it.

Right now `PanelRow` lays out a `LazyRow` of posters. Each item is a single `Text` that shows the resolved primary label. If there is no primary label it falls back to `poster.contentDescription`, and then to `poster.id`. The `testTag(poster.id)` sits on that `Text`. Since there is no image slot, the items have no fixed width or shape, and each one is only as wide as its title. I want every item to look like a poster: a fixed 160 by 90 dp landscape box with rounded corners, filled with a theme colour, and the caption below it. I'll use `contentLabelQuality` for the fill, because it is an existing theme colour and this avoids adding a new one. I am not loading any real image. The doc comment needs to say the poster is its image's placeholder over its title.

I'll wrap the box and the caption in a `Column` that is 160 dp wide, so a long title wraps under the image and doesn't stretch the item. The test tag moves to that `Column`, so tests that look up a poster by id still find one node per poster. The box gets its own `contentDescription` through `semantics`. It prefers the poster's own description, then the title, then the id. This way there is always some text, even when both labels are missing. The doc comment on `PanelRow` also changes. Tests should confirm that the tagged node still exists for each poster and that its caption text is unchanged. They should also check that a node carries the expected content description for each fallback case.